A null axis such as "new_x 0 0 0" in the parameter file should be rejected with the clear error "Axis x is the null vector". Users should get a readable message about their input, not a crash during axis handling.

The helper that reduces an integer vector by the greatest common divisor folds euclid over the components and returns the result as is. When every component is zero, the result is probably 0. If callers then divide the axis by that value, as seems likely, a null axis causes an integer division by zero. That probably surfaces as an ArithmeticException rather than reaching the validation that should report "Axis x is the null vector". I still need to confirm that this check and message exist and run after the reduction.

Returning 1 when the gcd is 0 is the narrowest fix. Dividing zeros by 1 leaves the vector unchanged and lets the existing validation decide, rather than guarding every division site. Any nonzero gcd is returned as before. The test in JMakeConfigFeCTest should pin this down: an otherwise valid file with new_x 0 0 0 and new_y 0 1 0 must fail with exactly "Axis x is the null vector", not with an exception, and not with the orthogonality message.